SyncManager.connect() fails with a NullPointerException when the sync configuration includes config-only entries that have no sync handler. Connecting should skip those entries and only set up sessions for folders that actually have a handler, so the rest of the sync can start.

Right now connect() walks every entry in syncConfigs. For each one it builds a SessionKey from the base URL and username, then reuses or creates a HarpSession, and at the end calls syncHandlers.get(entry.getKey()).setSession(sess). Config-only entries have no handler in syncHandlers, so get returns null and setSession throws. There is a second cost too: before that point the loop may already have opened a session for such an entry and reported it through monitor.sessionCreated, even though nothing will ever use it. That happens because the key is still usable when the URL or username is null.

The fix is to look up the handler first and `continue` when it is null. That avoids the exception, avoids the unused session, and lets the later setSession call reuse the same handler reference. I prefer this to only guarding the final call, which would leave those unused sessions behind. A test should mix a config-only entry with a normal one. It should check that connect() finishes, that the normal handler receives a session, and that sessionCreated is not reported for the config-only entry.